The trace radius selector no longer builds against the reworked refraction project context. It still calls the old accessors for the context instance, the trace dataset, and the shot and receiver index maps, and those are gone. Its static initializer can also fail when the class loads. Because of this, nothing that selects the nearest traces around a point can be used. The class should compile against the current context API and load cleanly, the same way the other windows that were moved to the new accessors already do.

selectNearestTraces gets its data from RefractionContext. It calls RefractionContext.instance(), reads the trace table through context.dataset().traceTable(), and takes the shot and receiver maps from shotIndexMap() and receiverIndexMap(). The context has been rewritten: it is now reached through getInstance(), the trace table comes from getTraceTableWrapper().traceTable(), and the maps come from getShotIndexMap() and getReceiverIndexMap(). shotTable() and receiverTable() keep their names. The export panel that reads the same data was ported this way, so I will use the exact same calls here and not add a local adapter that keeps the old names alive.

The static block that fills lookupStrings starts with encodedString set to "" and runs while(true). On the first pass it increments encodedIndex and calls substring on that empty string, which throws during class initialization, so every use of the class fails. I will make the same two changes the export panel's initializer received. First, the loop runs only while encodedString is not empty. Second, the eight-slot array is filled with "" up front, so no slot is left null when the loop never runs. I am leaving the encoded content unread.

With that guard in place, lookupStrings holds empty strings. The column_indexOfColumn lookups against the trace, shot and receiver tables then get empty names. What those lookups return for an empty name still needs a look before I can trust the selection result. A test should pin down two things. Loading the class must no longer throw. selectNearestTraces must get its tables and maps from the context through the new accessors, against a context with a small trace set.